Burned-in subtitles come out wrong in two ways. On devices with certain default locales, the SRT timestamps can be written with non-ASCII digits, so the subtitle file fails to parse. Also, double-escaped entities such as "&amp;lt;" turn into a literal "<" instead of "&lt;". Timestamps should always be valid, and entities should decode exactly once.

Right now the timestamp formatter calls String.format with "%02d:%02d:%02d,%03d" and no locale, so it uses the device default. On locales such as Arabic or Persian, %d can print non-ASCII digits, and an SRT parser will probably reject those. Passing Locale.US pins the output to ASCII digits, and the pattern itself stays the same. The second problem is in the text cleanup. After TAG_PATTERN strips the tags, the code replaces "&amp;" before "&lt;", "&gt;" and "&quot;". So "&amp;lt;" becomes "&lt;" and then "<", which decodes it twice.

Moving the "&amp;" replacement to the end means every ampersand it produces has already been passed by the other replacements. "&nbsp;" still comes first, and trim still runs last. I'm not changing the tag stripping: it runs before decoding, so an entity that decodes to "<" is never stripped. Tests should check that "&amp;lt;" decodes to "&lt;", that "&lt;b&gt;" decodes to "<b>", and that timestamps are formatted the same under an Arabic default locale as under Locale.US.